The conversion code between animation vectors and packed values is hard to follow because the types it works with have opaque short names: the two-float vector, the one-float vector, the colour helper that builds a packed colour from an 0xAARRGGBB literal, and the scroll state made from an integer. Their fields are just `a` and `b`. Anyone checking the bit packing or the gradient colours has to look these up each time. I want these types and members to have descriptive names everywhere they are used. The conversions and colour values must not change at all.

TypeConverter is a Function1 that switches on a case number, and most of its branches convert between animation vectors and other values. Case 28 takes a two-float vector, puts x in the high 32 bits and y in the low 32 with a mask so a negative y cannot sign-extend over x, and builds a packed long. The mc1 branch reverses that bit for bit. Cases 26 and 25 do the same round trip through zt, and the default branch unpacks an nt0 the same way. Cases 24 and 23 go between the one-float vector and xt. Case 22 truncates the one-float vector to an int. Cases 21 and 20 wrap an Integer or Float in a one-float vector, and case 10 builds the scroll state from an Integer. One drawing branch builds radial gradient stops from colours made with lr1.d.

None of this is wrong. The trouble is that s6, r6, c91 and lr1.d say nothing about what they are, and fields called `a` and `b` hide which one is x and which is y. The comments carry all the meaning. I am renaming s6 to AnimationVector2D with fields v1 and v2, r6 to AnimationVector1D with field value, c91 to ScrollState, and lr1.d to ColorUtils.fromArgb. The same pass renames the animation accessor `d()` to `getValue()`, which AlphaUpdateFunction calls.

Java has no type aliases, so I cannot simply give these types a second name. A thin wrapper class would add allocations and conversions on animation paths. More comments would leave every call site just as opaque. A real rename of each declaration and all its uses, done in one step, keeps the project compiling and makes the reads self-explanatory. I will leave local variable names such as s6Var alone for now. They do not affect behaviour, and tidying them can come later.

The main risk is touching more than I mean to. Other types here also have a field called `a`: mc1.a, zt.a and nt0.a hold the packed longs, and xt's float is `f`. Those must keep their names. Only the vector fields change. The packing expressions also have to stay exactly as they are: the shift by 32, the `& 0xffffffffL` mask on y, floatToRawIntBits rather than floatToIntBits so NaN payloads survive, and the `(int)` cast in case 22 that truncates toward zero. The gradient literals 4294941276L and 4292429455L, their alphas 0.55F and 0.25F, and the stop positions 0.0F, 0.55F and 0.8F should read the same after the rename.

Other files change with this one. FontTokens and Palette build their colour constants with the renamed colour helper. ModifierElementNode holds a ScrollState. AlphaUpdateFunction reads its animations through getValue(). There are probably more uses of these types and of the old field names elsewhere, so I will let the compiler find every remaining reference rather than trust a text search. A text search for `.a` would also hit the packed-long fields I want to keep.

A test should fix the behaviour in place so the rename cannot shift it. I would round-trip an AnimationVector2D with a negative y such as -1f through case 28 and back through mc1, and do the same through cases 26 and 25. I would check that a NaN with a custom payload comes back with the same raw bits. I would check that case 22 gives 2 for 2.9f and -2 for -2.9f. I would also check that the colour constants produced by ColorUtils.fromArgb equal the values the old helper produced.